In the DashBoard activity, the code that builds a tiled background stores the new BitmapDrawable in a variable typed as plain Drawable, then casts it back to BitmapDrawable to turn on repeat tiling. The cast is noisy and hides the real type. The behaviour should stay exactly the same, with the redundant cast gone.

Right now the code draws originalDrawable onto a canvas backed by originalBitmap and wraps that bitmap in a new BitmapDrawable. It keeps the result in a Drawable-typed local, calls mutate(), casts back to BitmapDrawable to call setTileModeXY with REPEAT on both axes, and then passes it to v.setBackground. The value is always a BitmapDrawable, so widening the type only to narrow it again adds nothing. It also invites a reader or a lint warning to ask whether the cast can fail.

I'm declaring the local as BitmapDrawable from the start and calling setTileModeXY on it directly. mutate() and setBackground both take or act on a Drawable, so they work unchanged. Runtime behaviour is the same: same object, same tile mode, same background. There are no new edge cases. If there is a check at all, it only needs to confirm that the view's background is still a BitmapDrawable tiled with REPEAT on both axes.